The overview screen decides its title, text and button label through a set of convenience helpers on the exercise-session store and the training plan. These helpers are being retired, and it is not clear from the overview code what each one returns. The overview should read the session state directly. It should treat a stored but stale session as not pending. When no session is stored, it should base its timing on the session the next training would start with. A not-yet-started plan should still get the welcome texts, so the messages users see stay correct.

Right now the overview branch that runs when a training plan exists leans on four helpers: `exerciseSessions.latestSession()` for the session whose time slot feeds `reminderScheduler.reminderTimeFor`, `exerciseSessions.activeSession()` in the late check and in several nested branches, `trainingPlan.isPlanStarted()` for the welcome case, and `trainingPlan.pendingExercise()` to decide whether to show the "next exercise" title and text. Each helper hides a small rule about stored state. In the fragment I can't tell whether "latest" means the stored session or a freshly built one. I also can't tell whether "pending" considers staleness. Since these helpers are going away, I'd rather spell out those rules in the fragment than guess at them.

For the session used to compute `sessionTime`, I use the stored `currentSession` when there is one and otherwise `buildNewSession()`. This keeps the value non-null, which matters because the code force-unwraps `reminderTimeFor(...)!!` on its time slot. I'm adding a short comment saying it's the stored session or the one the next training would start with. The duration shown in `overview_next_exercise_text` then comes from `getDurationMinutes()` on that same object, so the field access becomes a method call. Every "is a session active" check becomes `currentSession == null` or `!= null`: the late computation, the check before `sessionTime`, and the two checks against `nextTime`. I'm assuming `activeSession()` was essentially that null test. It probably was, but the helper's body still needs a look before I delete it.

The pending-exercise branch is the subtle one. I'm replacing it with `currentSession?.takeUnless { it.isStale() } != null`. A session left over from an earlier window then no longer produces the "next exercise" message, and the overview falls through to the time-based branches instead. The late check uses the plain null test, not the stale-filtered one. So while a stale session is still stored, `currentSessionIsLate` stays false, and the branches that test `currentSession != null` still count it as present. That mismatch follows from mirroring the old `activeSession()` calls one for one, and I should confirm it matches what those calls returned. For the welcome case, `trainingPlan.trainingStatus.findCurrent() == null` stands in for "plan not started". If no current status entry is found, the user gets the welcome title and first-time notification text, the same as for the `secondFirstApartShort` case.

I considered keeping thin wrappers so the fragment reads the same. But the point is to remove helpers whose meaning was ambiguous, and the other callers are changing too, so inlining keeps each decision visible where it's made. The ordering of branches and the hour/minute comparison stay as they are.

Tests should cover the main cases. With no stored session, the reminder time comes from the slot of a newly built session. With a stored, non-stale session, the "next exercise" title and its duration text appear. With a stale stored session, that branch is skipped, and `currentSessionIsLate` still stays false because the session is stored. With no current training-status entry, the welcome texts appear even if a session exists.